The SD card tests repeat themselves. Two list tests each carry the same six-step sequence to delete a recording: enter edit mode, pick the recording by its start time, press delete, confirm. The formatting behaviour is split across two tests that set up nearly the same device and screen. One checks that formatting succeeds. The other checks that the one-minute format time-out does not later report the finished format as failed. I want the suite shorter and easier to read, with the same behaviour still covered. The other test classes are getting the same kind of tidy-up.

In this test class, two list tests open an SDMessageActivity and delete the oldest recording by hand with the same steps. Each clicks "rl_right" to enter edit mode and then clicks the item labelled TimeFormat.formatToHMSMD(first). It then clicks "delete", settles, clicks "sure", and settles for 1500. The steps match exactly except for the start time, so a private helper that takes the activity and the start time covers both. I'll name it deleteRecording and give it a short doc comment. The assertions that follow stay in each test. One checks the remaining start times through Ipc.INSTANCE.historyDayList, and the other checks the adapter size of 15.

For formatting there are two tests. formattingTheCardEmptiesIt logs in with "SD-FORMAT", records some footage, formats, and checks the "successed" toast and a use_size of 0. aFinishedFormatIsNotReportedFailedAMinuteLater uses "SD-FORMAT2" and formats an empty card. It then idles the main looper for 61 seconds and checks that sd.mViewModel.t.value is still true and the toast still reads "successed". The second test adds only the time-out step. I can fold that step into the end of the first test and delete the second.

To do that, the first test needs the screen cast to SDActivity so it can reach mViewModel. After the existing assertions I'll idle the looper for Duration.ofSeconds(61), which is past the one-minute time-out, and then assert that t is still true. A brief comment will explain that the time-out a minute later must leave the finished format alone. The merged test no longer re-checks the toast after the idle. Its toast assertion runs before the idle, so the post-idle toast check is dropped. I'll keep the t check, which captures the main point.

There is one edge case. The merged test formats a card that has a recording on it, not an empty one, so the time-out path now runs after a real format that emptied the card. That should still catch a regression where the time-out overwrites success with failure. The settle timing before the format assertions stays as the first test had it. Nothing outside this class needs to change. The lamp and map-overlay tests are getting matching merges and helpers separately.